Cancelling a device diagnosis does not work while it is running. A call to cancel from another thread blocks until the whole diagnosis has finished, so the run is never marked as cancelled and never stops early. The status handling is also fragile. After a reset, later start, cancel or device-info calls can fail. Separate device diagnoses can also hold each other up. A running diagnosis should be cancellable at any point, and each instance's state changes should be guarded on their own, independent of the current status value.

Today every state change in AbstractDeviceDiagnosis synchronizes on the `status` field itself. That field is a volatile enum that gets reassigned, so the monitor changes under us. Two threads can end up holding "the lock" on different objects. `reset()` sets `status` to null, and a later `synchronized (status)` would then throw a NullPointerException. Enum constants are also shared singletons, so two unrelated device diagnoses in the same state would probably contend on the same monitor. I want one private final lock object per instance, and every block that currently locks on `status` should use it: start, cancel, `stopIfCancelled`, `getDeviceInfo` and `reset`.

The second problem is that `startDiagnosis` calls `runDiagnosis()` inside the synchronized block. `cancelDiagnosis` needs the same lock just to mark an active run (DIAGNOSIS_ING or DIAGNOSIS_START) as DIAGNOSIS_CANCEL, so it waits for the entire run. By then there is nothing left to cancel. I'll keep the null-callback check, `callback.onStart` and `buildDeviceInfo()` under the lock and call `runDiagnosis()` after releasing it. The early exit for a missing callback returns from inside the lock, so it still skips `runDiagnosis()`. Subclasses poll `stopIfCancelled()` during the run, and it takes the lock briefly on its own, so that keeps working.

There is one new window: a cancel can land after the lock is released but before `runDiagnosis()` begins. The status should then already be an active one, so cancel only marks CANCEL and the subclass's first `stopIfCancelled()` turns it into STOP. That needs no change in the subclasses. Tests should cover three things. A cancel from a second thread during a slow `runDiagnosis` must return promptly and leave the status as CANCEL, then STOP after the next poll. Calls after `reset()` must not throw. Two instances must not block each other.